Loading a stage script crashes the game when a line begins with "##" but has no closing "#" after the type name. Such a line should be logged with its region and stage and skipped, so the rest of the script still loads. The script file stream should also always be closed after reading, even when reading fails.

The script loader opens the "regionIndex-stageIndex.txt" asset and reads it line by line. For lines starting with "##" it looks for the next "#" from index 2 and takes the type as the substring between the two. When a script author forgets the closing "#", indexOf returns -1. substring(2, -1) then throws StringIndexOutOfBoundsException. That is not an IOException, so the catch here does not handle it and the load fails. I want to check splitIndex for -1, log the line with its region and stage under the existing "xrx" tag, and continue to the next line. Dropping just that line seems better than dropping the whole stage's script.

Separately, the InputStream from am.open is never closed, on either the success path or the IOException path. I'll declare it before the try and close it in a finally block, null-checked, with the close error caught and printed. Closing the underlying stream is enough; the reader and buffered reader wrap it. A test should feed a script containing a malformed "##res" line and check that the other entries still load in order.